The WeChat callback activity tests work, but they are harder to read than they should be. Every test builds an AtomicReference, hands it into the fake pending handler, and then reads the reply back through it. These tests run on one thread under Robolectric, so the atomic wrapper suggests a concurrency concern that does not exist, and it adds boilerplate to each test. I want the fake handler itself to hold the reply it receives, and each test to read the reply straight from it. Test behaviour and coverage should not change.

Right now each of the three tests in WXEntryActivitiesTest creates an AtomicReference of BaseResp. It passes that into the Pending constructor and assigns the resulting Pending to the static pending field on AbsWXCallbackActivity or AbsWXPayCallbackActivity. Pending's onResp stores the reply with set. Each test then calls get on the reference to check the SendAuth.Resp or PayResp, or to check it is null when the reply has no WeChat token key. That gives the reference and the handler two names for one piece of state, and it makes Pending need a constructor just to carry the reference.

The wrapper isn't needed. The deliver helper builds the activity through Robolectric, probably on the main looper, and onResp runs during that delivery on the same thread as the assertions. There is no cross-thread handoff and no lambda capture that would require an effectively-final holder. Because Pending is a named static nested class, a plain field does the job: onResp writes to it, and the test reads it directly. I could have kept the AtomicReference and merely exposed it from Pending, but that keeps the misleading hint of concurrency. A plain mutable field says what actually happens.

So Pending gets a private BaseResp field named got, with no constructor. onResp assigns resp to got. Each test creates a Pending, assigns it to the relevant static pending field, and after delivery reads pending.got. The outer test class can read the private field of its nested class, so the field does not need to be package-visible. The java.util.concurrent.atomic import becomes unused and goes away. Nothing outside the test class changes. The static pending fields on the two abstract callback activities are used exactly as before.

The assertions stay the same, and that is the point. The sign-in test still checks the code "auth-code", the state "state-1", and that the activity is finishing. The tokenless test still checks that no reply arrived, which a null field still expresses because got starts out null. The pay test still checks ERR_OK, "wx-prepay-1", and "order-7". Since the static pending fields are reassigned at the start of each test, a fresh Pending per test keeps tests from leaking replies into each other, just as the fresh reference did before.